In the cart screen, every return to the fragment while signed in builds a fresh pager adapter. This throws away the pages and their state, and may flicker or reload the tabs. The pager should be set up once per view and then kept across resumes.

Right now onResume in CartPagerFragment checks login each time. When the user is signed in, it shows titleSwitchLayout and rightLayout, hides loginLayout, and then calls setupPager unconditionally. So each resume builds a new adapter and pager, which probably recreates the child pages and drops their scroll and selection state. The login check itself has to keep running on every resume, because the user may sign in or out elsewhere. Only the pager construction should be guarded.

The simplest guard is to call setupPager only when pager.getAdapter() is null. A new view starts with no adapter, so the pager gets built again after view recreation. That is why the Javadoc now says "once per view". A separate boolean field would be another option, but it outlives the view and needs resetting. The adapter check follows the view's own state. One edge case needs a look: if setupPager never assigns an adapter, the guard will never close. A test should confirm that pause and resume keep the same adapter instance, and that a new view gets a new one.